Weighted quantiles in the histogram dialogs produce wrong class boundaries. When one value carries heavy weight, or there are fewer in-range values than boundaries, the upper boundaries stay at 0.0 and fall outside the data. The classes should run from the smallest to the largest in-range value, as they do without weights, in both the colour and transparency mapping dialogs.

In the weighted branch, NumericColorMappingValuesDialog walks validEntries and takes a boundary at the first value whose preceding cumulative weight reaches nextWeight. It then advances nextStepIndex and stops once newValues is full. A heavy value can satisfy only one boundary. Because weight counts only the values strictly below the current one, the last boundary is often never reached. Every slot the loop does not reach keeps its initial 0.0, so the top bound can sit below the data, even at zero. The unweighted path ends at the largest value, so the two paths disagree.

I'll fix this after the loop. Each slot from nextStepIndex to the end gets the last entry of validEntries, which is the largest in-range value. I'm not reworking the weight comparison, because that would change which values the earlier boundaries pick. I guard against an empty validEntries. NumericTransparencyMappingValuesDialog has the same loop and needs the same fill. The tests should use capacities 100 to 400 and two Quantiles classes, and check that the first bound is 100 and the last is 400 in both editors.